The dunning history tab shows each reminder as a plain two-line text item, which looks different from history rows elsewhere in the app. Each reminder should use the shared history-row presentation, showing its number and level, client, status, recipient, time and sender, so the screens look and behave the same.

Right now the history loop casts each entry to ReminderHistoryEntry and calls z53.f with two pieces of text. The first is the formatted dun_history_line string built from the number and level. The second is a single joined string of recipient, subject and status separated by " · ". That is a custom, flat rendering. I want it to use the standard history row instead, which is ComposeBlock with kind 13, given the entry and the AppTheme taken from ThemeLocals.LocalAppTheme, and invoked in ColumnScopes.INSTANCE. Reusing that block is better than adding more fields to the joined string: it keeps the layout in one place, and it probably shows fields the old line dropped, such as client, time and sender. The empty-state message for an empty list stays as it is.

Because the row now lays the fields out separately, the joined string no longer exists. The dunning test has to stop looking for "bistrot@example.com · Relance 1 : facture F-010 · Sent". It should check that the recipient and the "Sent" status each appear, and it should still wait for the "F-010, relance de niveau 1" heading.